The view binding classes, among them ItemFoodRecordBinding for item_food_record, implement an interface named a_2 and look up child views through b_2.a, both from a package called m1 whose meaning is unclear. These bindings should use the standard AndroidX view binding contract and lookup helper. Then they read like normal bindings, work with code that expects a ViewBinding, and stop depending on an opaque package.

Right now ItemFoodRecordBinding implements m1.a_2 and finds recyclerView, tvTime and tvType with b_2.a(rootView, id). The results are cast, and the first null breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 seems to be the binding contract, since the class keeps a LinearLayout rootView. b_2.a seems to be a find-child-by-id helper. So the natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather switch to those than rename or wrap the m1 types, because callers and shared base classes probably expect a real ViewBinding. I keep the lookup order and the break-on-first-null behaviour as they are, so recyclerView is still the id reported when it is one of several missing views.

The same swap has to happen in the other bindings that use a_2 and b_2. These include ActIncomeDetailBinding, SelectDatePopBinding, RemedycasePopBinding and others. After that, I still need to check whether anything else references m1.a_2 or b_2 before retiring them. A test should inflate item_food_record and check that all three fields bind. It should also remove recyclerView and check that the reported missing id is still R.id.recyclerView.